Several public and private fields in the battle screen have names that say nothing about what they hold. The round phase is called `attempts`, the two match scores are `cursorPos2`, and there are flags such as `discarded`, `paused2` and `fourthButtonPressed`. Anyone reading the round logic or writing a match test has to work out from usage what each one means. I want these fields named for their meaning: round state, match scores, must-discard, exhaustive draw, can-hu and the like. The match tests that inspect them should keep passing, so the names stay in step.

BattleScreen holds match state in fields whose names are unclear. `attempts` is documented as the phase selector: 2 runs the deal, 3 draws the table, 4 draws it for 30 ticks. The tests also wait for it to reach -3 for the win screen and -2 for the lose screen. `cursorPos2` is the two-element array of the player's and character's scores, which the round's point transfer changes in place. Private fields follow the same pattern. `dirty` really means the player row is the one gaining, `cursorX`/`cursorY` are the constructor's starting scores, `handCount` is the next free index in claimedTiles, and the public `selected` marks the character going below zero. The tests read `discarded` as "the player must discard now", `paused2` as the exhaustive-draw (liujiu) phase, and `fourthButtonPressed` as "hu is on offer".

I'll rename them for what they hold: `roundState`, `matchScores`, `playerGaining`, `playerDiscarded`, `playerStartScore`/`characterStartScore`, `claimedTileCount`, `characterBusted`, and for the test-visible flags `mustDiscard`, `exhaustiveDraw` and `canHu`. Behaviour must not change. This is naming only, and the existing doc comments already describe the meanings, so the new names just line up with them. Where a comment mentions an old name, such as the note on the bust flag that refers to the score array, it needs updating too.

The awkward part is MatchTest. It does not touch these fields through the compiler. The helpers `num`, `is` and `arr` take the field name as a string, probably looking it up by reflection on the board object. A rename in BattleScreen alone would therefore compile cleanly and then fail at run time. Either the lookup throws, or a `Phone.until` condition never becomes true and the wait runs out. So every string in the test has to move with the field. That covers the `OPPONENT_TURN` supplier, the many `num("attempts") == 3` waits, the `is("discarded")` checks, the liujiu wait on `paused2`, the hu assertion on `fourthButtonPressed`, and every score read or poke through `cursorPos2`. I'll search the test sources for each old name as a string, not just as an identifier. Other test classes may use the same helpers, and they still need a look.

An alternative would be to keep the old field names and add well-named getters, or to leave deprecated aliases. Neither helps much here. The tests also write into these arrays in place, for example setting a score to 50 before a forced win or loss, and aliases would split the state. Renaming directly keeps one source of truth, and the tests read like the game's rules.

Fields the tests set with `Phone.set`, such as `choiceMenuOpen` and `canPong`, keep their names, as do `cellValues`, `boardCells`, `discardTiles`, `claimedTiles`, `handTiles`, `deckPos`, `mode`, `frame` and `cursorPos`. I'll leave those strings untouched. The constructor's parameter names change, but its order and types don't, so callers are unaffected.

As for what the tests should pin down, the assertions stay as they are. A dealt hand still discards from the cursor. The exhaustive draw still redeals with the player's score at 2000 and the open pong offer cleared. A won hand still settles to 2280 against 0 with roundResult 5. A lost story match still ends at roundState -2 with roundResult 4. The tests will only use the new strings. If every test still passes with unchanged expected values, that shows the rename covered every name the tests look up and left behaviour alone.